The personal tools module has a notebook list item layout, but the notebook screens themselves do not work. That covers the list, the add/edit form and the detail view. Opening the notebook from the tools page, adding a note and seeing it listed should all work, including inflating their data-bound layouts. Without that, users cannot keep notes in the app.

The data binding mapper for the personal tools module resolves a layout ID to its binding implementation with a switch. Each case checks the view tag, for example "layout/pro_item_notebook_list_0", and otherwise throws IllegalArgumentException. Today the mapper knows the calendar notice layouts and the notebook list item. It does not know the three notebook activity layouts: pro_activity_notebook_add_update, pro_activity_notebook_detail and pro_activity_notebook_list. Inflating those layouts through DataBindingUtil would then fail to produce their bindings. So I'm adding a case for each that checks its "_0" tag and constructs the matching BindingImpl, with the same tag-mismatch exception as the existing cases. The layout constants and the ID-lookup and tag-key registrations still need a look in the same class to stay in sync.

Outside this file, the notebook activities need injectors on the activity entry point, and the project module's mapper gets its own new settings layouts. A Robolectric test should cover the flow. It navigates to "/tools/page/notebook" and adds a note from the list. It finds the form binding, and checks that saving with a title but no body leaves the form open. The save button ignores a second tap within 500 ms, so the test waits before tapping again. After a complete save it checks that the title appears exactly once in the list.